The one-shot vibration call on Android O and newer passes a bare -1 as the amplitude, and a comment has to explain that it means the default strength. The intent should be readable from the call itself, with the same vibration behaviour as today.

The vibrate helper in Puente gets the Vibrator service and returns early if there is none. On API 26 and above it builds a one-shot effect, clamping the duration with coerceIn between 50 and 3000 milliseconds so zero or negative values never reach createOneShot. The amplitude argument is the magic number -1, and the comment carries the explanation. The SDK has a named constant, VibrationEffect.DEFAULT_AMPLITUDE, for this value. Using it makes the call explain itself and lets the comment shrink to the clamp rationale with its example of 10 becoming 50.

Behaviour stays the same, because the constant stands for the default amplitude that the -1 was chosen to mean. I leave the duration clamp and the deprecated pre-O branch alone. No other call sites need changing. A test, if any, should check that a short duration is still raised to 50 ms and still uses the default amplitude.